On the rain monitor screen, the over-limit warning line keeps old text when a new reading comes in at or below the limit. A stale "exceeds warning value" message can then appear for a reading that does not exceed anything. It should show nothing in that case.

In RainMonitorActivity, the response handler fills warn3 every time. It only touches warninfo when getMeasuredValue() is strictly greater than getMaxValue(). In that branch it shows the device name, the measured level in metres and the excess j/100.0. When the reading is equal to the limit or below it, nothing writes to warninfo. So whatever the last over-limit response wrote stays on screen. The comment above the check even says warninfo "keeps its previous text", which describes exactly this stale behaviour.

The fix is an else branch that sets warninfo to an empty string. That way every response decides the line's content. The equal case stays "not exceeding", as the comment says, and it should now blank the line too. I'll update the comment to say the text is cleared. Hiding the view would also work, but it would change layout, and that needs a look. Emptying the text is the smaller step. A test should feed an over-limit reading and then one equal to the limit, and check that warninfo ends up empty.